Two things from the server reach the H5 board screen wrong. When one packet carries several board records, every message the screen receives ends up with the last record's data instead of its own. A colour whose hex form is short is also mangled: the teacher's blue pen, 0x0000ff, arrives as "ff" instead of "0000ff". Each record and each colour should reach the screen whole and correct.

In the board-record loop, the code reads page and datanum, then for each record puts a fresh JsonTree under "data" on the same shared json object and calls toH5 with that object. The comment says each record overwrites "data" on the same object, so every posted message points to one object that keeps being overwritten, and they probably all show the last record. I'll pass each call a new JsonTree built from a clone of json.json. That way each message gets its own top level with the "data" of that moment. A shallow clone is enough here because each pass builds a fresh inner JsonTree. Rebuilding page and the other fields inside the loop would also work, but cloning the map is the smaller change.

correctColor pads only when the string has exactly 4 characters, but Integer.toHexString drops every leading zero. So "ff" for blue, or a 5-character string, passes through unpadded. I'll pad anything shorter than 6 characters on the left with zeros up to 6, and leave longer strings as they are. It also needs a null guard so a missing value doesn't throw. The test should send two board records in one packet and check that the screen gets both "n":1 and "n":2. It should also send the blue pen 0x0000ff and check the value "0000ff".